On the profile-completion screen, taking a photo with the camera can lose the picture. If Android recreates the screen while the camera is open, for example after a rotation, the returned photo is not used and cannot be uploaded. The photo taken should survive that recreation and upload normally.

ImproveActivity launches the camera with SELECT_PIC_BY_TACK_PHOTO. It keeps the file path it handed to the camera in the field cameraPath. When the result comes back, onActivityResult clears selectedPicture and presumably reads cameraPath to find the picture. That field lives only in the activity instance. If the system destroys and recreates the screen while the camera is in front, the new instance starts with cameraPath empty, so the photo is effectively lost. The same problem exists in HeadApproveActivity.

The cheapest fix is to write cameraPath into the instance-state Bundle and read it back, defaulting to an empty string. I restore it in onRestoreInstanceState rather than onCreate because that call comes before onActivityResult and needs no null check on the bundle. Apart from capturing the path, the camera launch stays untouched. I'll give HeadApproveActivity the identical override.

A Robolectric test should build the activity, tap photo_logo, and capture the EXTRA_OUTPUT file. It should then write a real bitmap to that file, recreate the activity, and deliver RESULT_OK. Submitting should then reach the backend upload, with the nickname on /user/uinfo for the improve screen and the /personal/veruimg form for the avatar screen.